Voice comments in the post comments list misbehave. Tapping play freezes the screen while the clip loads from the server. A failed load leaves the row half-broken. When a clip finishes, the player is never released and the list still thinks something is playing. Tapping a playing row after scrolling can restart the clip instead of stopping it. The seek bar also keeps polling every 100 ms even when nothing plays. Playback should start without blocking the UI. Each row's play or stop state should follow its own comment. Finished or failed clips should return the row cleanly to paused.

Today `startPlaying` creates a `MediaPlayer`, sets an HTTP data source built from the comment text, and calls `prepare()` then `start()` on the calling thread. That is the UI thread, since it runs from the click handler. The whole list stalls until the remote file is ready. If `setDataSource` or `prepare` throws, the IOException is only logged. Execution then falls through to `seekBar.setMax(mPlayer.getDuration())` on a player that never prepared, and `isPlaying` is still set to true. The click handler also calls `seekBar.setMax(mPlayer.getDuration())` a second time after `startPlaying`.

I'll switch to `prepareAsync()`. An `OnPreparedListener` will start the player and set the seek bar's max from the prepared player. An `OnErrorListener` will log the failure, clear the comment's flag, call `stopPlaying()` and rebind the row. The synchronous `setDataSource` failure gets the same cleanup and returns early. The click handler's duplicate `setMax` goes away. I'll also call `comment.setPlaying(true)` before `startPlaying`, so an early failure inside `startPlaying` can set it back to false. With the old order, that false would be overwritten. The completion listener currently only clears the flag and rebinds, so `isPlaying` and `mPlayer` linger. I'll add `stopPlaying()` there too. The next tap then goes through the "nothing playing" branch instead of stopping a dead player. I still need to look at `stopPlaying` to confirm it releases and nulls `mPlayer`, resets `isPlaying`, and tolerates a player that never reached the prepared state.

The "own item" check is also wrong. `currentPosition` is per holder, but holders are recycled. After scrolling, the holder bound to the playing row may never have recorded that position, so tapping stop on the playing row starts it over. I could hoist the position into the adapter. But the comment model already carries `isPlaying()`, and that flag travels with the data rather than the view. So I'll branch on `comment.isPlaying()` and leave `currentPosition`'s comment describing only what it records.

The seek loop in `seekUpdation` reposts `runnable` every 100 ms unconditionally, and each rebind of a playing row starts another chain on the same handler. I'll remove pending callbacks at the top of `seekUpdation`. Progress will only be read while `mPlayer` is non-null and actually playing. The loop will only repost while `mPlayer` exists. During async preparation the player exists but isn't playing yet, so the loop keeps waiting without touching the bar. I should check that `isPlaying()` on a player still preparing doesn't raise an error. In `onBindViewHolder`'s not-playing branch I'll remove the holder's callbacks, so a recycled holder stops polling for a clip it no longer shows.

Some edge cases remain. The prepared callback sets max on the holder's `seekBar`, and that holder may have been rebound to another row by then. The loop's next tick refreshes progress, but the max is set only once. A stop tap during preparation calls `stopPlaying()` on an unprepared player, which again depends on what `stopPlaying` does. Completion and error both rebind by the position captured at start, so an insertion or removal in between would rebind the wrong row. That behaviour predates this work.

A test should pin down several things. A tap on a paused row must not block and must leave the comment flagged playing until it completes or errors. A second tap on the same row stops it, even after its holder was recycled. Tapping another row stops the first and starts the second. Completion and load errors both return the row to paused and leave nothing playing. No handler callbacks stay pending once nothing is playing.